The members-injector classes implement an interface under an unclear name, wn0.b_2, instead of the Dagger MembersInjector interface they stand for. That makes their role hard to read and breaks consistency. They should declare the real Dagger type so readers and tooling see what they are.

AddRemoveProductViewV2MembersInjector implements b_2<AddRemoveProductViewV2>, imported from wn0. Nothing in the name says what the interface is. The class has static inject methods such as injectNavigator, which assigns addUpdateCoRoutineViewModel directly, so it is clearly a Dagger members injector. I will swap the import for dagger.MembersInjector and implement MembersInjector<AddRemoveProductViewV2>. The field assignments stay as they are, and so does the class doc, which notes that parameter names do not match the fields they fill.

A local alias would be the other route, but it would keep the odd name alive. Pointing at Dagger's own type is clearer. The same rename has to happen in every other injector that uses b_2, such as SessionMembersInjector, ConfigMembersInjector, AddressFragmentInjector and LocationSettingsActivityInjector. A yq0.b_2 elsewhere is a different type, a PublishSubject, so I should replace names by meaning and not by text match. A compile check across the module should confirm nothing still refers to wn0.b_2, and a test should pin that each injector is assignable to MembersInjector for its target type.